On the history graph, pressing Previous once the oldest page is already shown fails. The reply brings back no data and is treated as if it held samples. Instead, a further Previous should keep showing the oldest page, with its start label unchanged, rather than erroring or changing the view.

Right now, when a paging reply comes back, the code checks `GDData.getCounterSamples()[0].getSamples().length < BUCKETSIZE` to decide that history has run out. It then adds the series and resets the start offset to 0. When the server has nothing older, the reply has no data returned. Reading the first counter's samples then probably fails, or adds an empty series. I want an empty reply to count as the end of history too, so I test `getIsDataReturned()` first and short-circuit before touching the samples. In that branch I only call `graphData.addSeries` when data was actually returned. The offset still goes to 0 and `blnLessThanOneBucket` is still set. This reuses the existing end-of-history path instead of adding a separate branch for empty replies.

The test should press Previous past the oldest page. It should check that the label stays at the oldest start time, 320 minutes back, and that Next still moves forward correctly afterward.